When I send a GET through the HTTP clients with a form object or map, its parameters never reach the server. Neither the body nor the URL carries them. GET requests and downloads should send the form as the query string. When retries give up, the original failure should be reported.

Right now loopRequest and loopDownload build the address with getRealUrl(uri), which only resolves it against the root URI. The connection setup writes params into the body only when the method is not GET, and its own comment says GET params are written nowhere. So a GET form is silently dropped, in SecurityHttpClient and in SimpleHttpClient alike. Rather than special-casing GET in each client, I'll give AbstractHttpClient a getRealUrl overload that takes the form and request. It appends encoded entries with the request's encoding type and charset. It uses "&" when the URL already has a "?", and leaves the URL alone for null params, String params or non-GET methods. Every call site in both clients moves to that overload.

In the two retry blocks, ex starts as null. If the retry count allows no further attempts, the caught exception is probably lost. Starting ex at e keeps it. Tests should check that the GET query string is built and that POST still puts the form in the body.